Loader ids are bare integers scattered across activities and fragments: 16 for the filtered media list, 6 for home data, 12 for user updates, 13 and 14 for notifications, 17 for the payment request, 3 for user details. Comments even have to spell out which number means what and warn that others must not reuse them. Collisions on a shared activity loader manager are easy to cause and hard to spot. We want every screen to refer to each loader by one shared, named identity so reuse is deliberate and visible.

In the gallery screen, the filter group click handler, the delayed search typed into searchEditText, and the clear action all call getSupportLoaderManager().restartLoader(16, null, filterMediaCallback).forceLoad(). Sharing 16 is intended: restarting replaces a load still running, so only the latest request's result shows. The requestFilter field doc and the click-handler comment both say "loader 16". Nothing stops another screen from picking 16 for an unrelated loader. The same literal appears in the home screen and the paid-media fragment, and the notification drawer's doc warns by number that 13 and 14 must not be reused.

I'll move the ids into named constants on the shared constants class the project already has for intents, and statically import them. In this file that means LOADER_MEDIA_FILTER at the three restartLoader calls and in the two comments. A per-class private constant would just copy the problem, since sharing 16 across gallery, home and the paid/sold list is exactly what needs to stay visible. An enum would not fit the int the loader manager expects. The other screens get the same treatment: LOADER_HOME, LOADER_UPDATE_USER_INFO, LOADER_GET_NOTIFICATIONS, LOADER_DELETE_NOTIFICATIONS, LOADER_REQUEST_PAID and LOADER_GET_USER_INFOS.

Each constant must keep its old numeric value. Callbacks such as onCreateLoader may still switch on the raw ids, so those need a look and a switch to the names. The values must also stay distinct wherever they share a loader manager. Behaviour should not change, so a test can pin down that every constant still equals its former number and that no two distinct constants collide. A further check is that the gallery filter, search and clear still restart the same loader and show only the latest result.